The test doc comments in StrategyTest begin with "Job:" or "Jobs:". That is a leftover label from some earlier working list, and it means nothing to a reader of the tests. Each comment should open directly with what it covers: the strategy or command exercised and the path taken. This makes the suite read as plain documentation of behaviour. The sibling test classes have the same prefixes and the same loose naming, so the cleanup should cover them as well. No test should change its behaviour or its assertions.

Each test in StrategyTest carries a Javadoc comment, and most of these start with "Job:" or "Jobs:". Examples are "Job: Arbitrary Object, Direct, Reexpress of the goal…", "Jobs: Contrapositive; Contradiction…" and "Job: Define. . . names a term by a new variable." The prefix is a bookkeeping marker and says nothing about the code. What follows it is already a good summary: it names the strategy and the route through menus or dialogs. So I keep that summary word for word and drop the label.

I prefer deleting the prefix to rewording the summaries. Rewording could shift meaning, and the current text already matches the test bodies, for example the lemma proved one level deeper or the biconditional with one subproof per direction. I have to watch the multi-line comments, contrapositiveThenContradiction in StrategyTest, existentialInstantiation in InferTest, and reviseProblem and deleteGivensAndStep in EditTest. Only the opening words change, and the continuation line stays as it is. When the text after the prefix starts lower case, as in StartTest's "the host gives the applet…", I capitalise the first word so it still reads as a sentence. Descriptions that start with a quoted message, like "Incorrect use of command.", stay unchanged apart from losing the prefix.

The same pattern appears in InferTest, StartTest and EditTest, so I clean them up in the same pass. Otherwise the label would linger elsewhere. While I am at it, EditTest has a method named editJob. I rename it to something that states the sequence it runs: insert, finish, delete, rejustify. Its local Statement m is used in two assertions about the reused goal, so I rename it to used. In TestProofs.menu the array l becomes listeners, which reads better and avoids a name that looks like the digit 1. These are purely local renames. I still need to check that nothing outside EditTest calls editJob by name. As a JUnit @Test method it is probably found only by reflection.

None of this touches logic or assertions, so nothing new needs testing. The check is that every test class compiles and the suite passes as before. Afterwards I search the test sources for any remaining "Job:" comment so none is missed.